The main screen never asks people to rate the app. Existing users who open the app regularly should see the rating prompt on the main screen. It should appear by the third start of the main screen at the latest, and only when the app decides the prompt is due. Today that moment is missed, so we lose app-store reviews from our most engaged users.

At startup MainActivity selects the tab, logs the count event and checks for updates. If the user is logged in, it also fetches the approaching order and shows its dialog once. Nothing here asks for a rating. The order activity already has a GradeDialog with a GradeType that can be built for the main screen. WelcomeImageService already holds a gradeDao, so it is probably the place that decides whether a grade prompt is due, through getGrade with a boolean callback. I will inject WelcomeImageService as a @Bean and add its field to the generated MainActivity_ init. The decision stays in the service rather than in a counter in the activity, so the rule lives in one place next to the stored grade state.

I wrap the call in addSubscription so it is cleaned up with the activity. I show the dialog through showOnce with the tag "gradeDialog", so a repeated callback or a recreated activity does not stack prompts. It goes before the login check because rating does not depend on being signed in, and it must not block the approaching-order dialog. The test should start MainActivity_ repeatedly, let each start settle until the home page shows its stores, and look for the "gradeDialog" fragment. It should assert the fragment appears by the third start and that its dialog is showing.